Logging in the weather plugin service client uses the old terse logging names: single-letter `w` and `i`, and `makeLogTag`. A single `w` covers both plain warnings and warnings that carry an exception, so a call site does not say clearly whether the exception is recorded as a cause. The rest of the codebase is moving to descriptive logging names. This client should match that, with a separate name for warnings that carry an exception. Messages, levels and tags should stay exactly as they are today.

Today this client logs through `AppLog.w` in two shapes. One is tag, message and caught exception, used when binding the service fails and when reading subscriptions hits a `LinkageError`. The other is tag and message only, used for the 401 "Expired subscription" case and the backend connection failure. It also calls `AppLog.i` before querying purchases, and builds its companion `TAG` with `AppLog.makeLogTag`. The trouble is that one short name carries two meanings. Elsewhere the same short names also take format arguments (`AppLog.i(TAG, "... %s", foreground)` in the notify service). A reader therefore cannot easily tell whether a trailing argument is a throwable or a format value.

I am moving to the descriptive names the other files are adopting. Calls that pass an exception become `warnWithCause`, plain ones become `warn`, `i` becomes `info`, and `makeLogTag` becomes `tagFor`. I am keeping an explicit cause-carrying name rather than one overloaded warn. That way the two exception paths visibly record their throwable, and nothing depends on overload resolution. The `logTag()` calls already here stay as they are. Every message string, level and the early `return null` / `return@any false` flow stay unchanged.

This is a project-wide rename, so the remaining callers in other modules need the same treatment. Once the old names are gone, the compiler should flag any caller I miss. A test should probably confirm two things: that the cause-carrying warn still hands the exception to the underlying logger, and that `tagFor` yields the same tag string `makeLogTag` did. That keeps existing log filtering working.